BinaryModelUpdate has no string field, so an update message cannot carry a label that callers can read or set. It should gain a text label that defaults to an empty string and is included in the message's schema. Code that needs to identify an update depends on this.

Today BinaryModelUpdate has only its DEFAULT_INSTANCE and an empty private constructor. The descriptor branch of the method-dispatch switch, case 2, builds an ihj from a two-entry object table, so the message declares no fields. Anything that wants a name or tag off an update has nothing to read. I plan to add a public String label, set it to "" in the constructor so the default instance and new instances never hold null, and add one entry to the object table passed to ihj so the schema covers the new member.

Sibling messages like ProtoName, SessionEntry, ApiSelection and Language are getting the same kind of string fields, initialised the same way, so I'll follow that pattern. This is a single optional string with no presence tracking, so I'm not adding a bitField member here. A test should check that DEFAULT_INSTANCE.label is "" and not null, and that a label set on an instance comes back unchanged after serialization.